In the ranking screen, the two anonymous `EventManager.ResultCallback` implementations name the middle `onResult` parameter `action`. That no longer matches what the callback actually delivers, which is a cursor. Rename it so a reader of this activity understands what the value is.

Two anonymous `ResultCallback` implementations in `EventRankingActivity` override `onResult(boolean success, String action, Object result)`. One is passed to `openEventOrJoin` and the other to `fetchRanking`. Neither body reads the string parameter. The `fetchRanking` callback logs only `success` and `result`, then posts view work to the handler. So `action` is a label that misleads about what the callback delivers, which is probably a cursor, given the rename being asked for. The cause is purely naming. The interface declaration in `EventManager` still needs a look to confirm it describes the argument the same way, so both sides agree.

I am renaming only the parameter to `cursor` and leaving the `final` modifiers, the types and the bodies untouched. A Java parameter rename inside an override doesn't affect the signature, so no other callers need to change. There is no behaviour to test. Compiling the file is enough to show nothing inside it referenced the old name.